The helper in DiscoveryTest that builds fake remote devices does not work reliably. Its DeviceDetails call with bare nulls is probably ambiguous for the compiler, and a device without a manufacturer URL passes a null into ManufacturerDetails. Discovery tests need devices both with and without a manufacturer URL.

The helper builds a RemoteDevice from a RemoteDeviceIdentity and a DeviceDetails. It always calls ManufacturerDetails("maker", manufacturerUrl), even when manufacturerUrl is null. It also passes two bare nulls as the last DeviceDetails arguments. DeviceDetails probably has more than one constructor of that arity, so untyped nulls can't pick one. Casting both to String makes the choice explicit and keeps the intended overload. For the manufacturer, I'd rather not rely on how the two-argument constructor treats a null URL; it probably parses or checks it. So when manufacturerUrl is null I use the name-only ManufacturerDetails("maker"), and otherwise the two-argument form as before.

The rest of the helper stays as it is: the UDN, the descriptor URL and the service list. The tests should cover a device built with a null manufacturer URL and one built with a real URL. In both, discovery should see "maker" as the manufacturer, and only the second should report a manufacturer URL.